Every confirmation dialog in the app picks its layout by calling the builder method `setStyle2` on `MessageDialog.Builder`. The builder's API is being tidied so that style is chosen through a plainly named `setStyle`. Home screen dialogs and all the other callers need to move to it, so the whole app builds and behaves as before against the tidied builder.

In this fragment, two dialogs are built once and cached. The coach-invitation `authorDialog` uses `HTML_TITLE_ONLY_AND_SINGLE_BUTTON` with an HTML message about real-name verification. The `tipDialog` uses `TITLE_ONLY_AND_TWO_BUTTON` with a subtitle and cancel/confirm buttons. Both pick their style through `setStyle2`. The need is naming consistency: the builder should expose its style setter as `setStyle`, and `setStyle2` is an unclear name.

I'll only swap the method name. The style constants, the rest of each builder chain, and the null-guarded lazy creation stay exactly as they are. The same one-line swap is needed in every caller across the Java and Kotlin activities and fragments: search, settings, homework, dynamics, orders, H5 webview, main activities and others. Some of those files aren't open yet and still need a look. `MessageDialog.Builder` itself probably needs its method renamed, or kept as a deprecated alias until every caller is migrated. A test should check that a builder given each style renders the same layout and buttons as before.